The fill-format accessors are named inconsistently: the interface's fill-type getter and the concrete class's getter use overlapping names. That makes it easy to call the wrong one. Every caller, including the border and stroke inheritance in ItemState, must keep its current behaviour under the renamed API.

When leftRef or rightRef has no fill kind of its own (-1), ItemState inherits the border and stroke fills. It copies from shapeProperties5 if that source's fill kind is not -1. Otherwise, if shapeProperties52 has one, it falls back to type 1 with color level 12. The API is being renamed. The interface returned by getBorder() and getStroke() now exposes the fill-type value as getLevel, and getFillKind moves onto the concrete FillFormat in place of getFillType. Elsewhere, getFillSource becomes getColorSource and setFillType becomes setType.

In this file, I only change the four checks made through the interface to use getLevel. The leftRef/rightRef checks keep getFillKind, which I take to resolve to the concrete class's fill-type getter. That needs a quick check. If the old and new getters truly mean the same thing, inheritance is unchanged. A test should pin that down: an unset ref copies from the first source, falls back to type 1 and level 12 from the second, and stays -1 when both are unset.